The local server connection drops or misbehaves when a peer replaces an existing one. Accepting a new client, or reconnecting to a server, closes the old socket. The old session then ends and reports a disconnect, even though a live connection has just been set up. A malformed frame also causes trouble. A negative or huge length, or contract JSON that will not parse, should end that one session cleanly and be logged. It should not crash the session thread or exhaust memory.

Right now, when the accept loop gets a new peer, it calls clientSocket?.close() before assigning the new socket. The outbound connect path does the same with serverConnection. Closing the old socket makes its session's read throw IOException. The finally block of that session then always calls notifyConnectState(info.copy(enable = false)). Listeners therefore see a disconnect from a stale session just after the replacement is in place. I want to swap the field to the new socket first and close the previous one afterwards, wrapped in runCatching so a failing close cannot break the accept loop or the connect. In finally, I only notify if the ending socket is still the current clientSocket or serverConnection. A superseded session then ends silently.

Frame parsing trusts the length prefix. A negative value makes ByteArray throw NegativeArraySizeException. A huge value can cause an OutOfMemoryError. Neither is an IOException, so neither goes through the existing log-and-close path. I plan to reject negative lengths as an IOException. I will also convert an OutOfMemoryError from the allocation into an IOException. I am not adding a fixed size cap, because no frame limit exists in this code to base one on. gson.fromJson can throw JsonParseException on bad contract text, so I catch that alongside IOException and log it as a warning. The socket is still closed in finally either way.

Tests should check these cases. Replacing a client triggers no disable notification from the old session. Dropping the current peer still notifies. A negative length ends the session without an uncaught exception. A garbage contract payload is logged and the session closes.